The event log window keeps at most 200 rows. Once it is full, a new event can vanish at once if the table is sorted so that the new event comes last, for example by time, oldest first. The cap should always drop the oldest event, never the newest.

Right now addEvent puts the event into _events. If the size goes over 200, it removes _events.last(). The set's comparator follows the current sort column. So "last" means last in display order, not oldest. With the table sorted by time, oldest first, the event just logged sorts to the end and gets thrown away straight away. A full log then looks frozen. The javadoc and the inline comment even state this behaviour.

I'll keep the sorted set, since its comparator still decides what counts as a duplicate. Re-sorting a copy by timestamp just to evict one row would be overkill, so a linear scan for the smallest getTimeStamp() is enough at 200 rows. The scan skips e itself, so the new event is never the one evicted, even if its timestamp ties with the oldest. The javadoc and comment need rewording to match.

The test should sort by the time column, fill the log to 200, wait past a second boundary, log one more event, and check that it shows up as row 199.